The login screens compare against bare numbers in several places. One is the login type: 0 means a self-registered account, 2 means QQ and 4 means WeChat. Others are the edit type, where 0 is a nickname edit and 1 is a password edit. The rest are the minimum lengths, 2 for a nickname and 3 for a password. The same literals are repeated across the login, registration and profile-edit screens, so readers have to guess what they mean, and changing a limit means hunting down every copy. Give each value one shared, named definition. Behaviour must stay exactly the same.

In this activity the prefill logic fills the nickname field only when `UserInfoUtils.sUserInfo.getLoginType() == 0`, and the comment there says login type 0 is the only one that does. The validation paths reject a nickname shorter than 2 and a password shorter than 3. The password check appears in two branches. The same 2 and 3 are also hard-coded in RegisterActivity, ModifyNiChengActivity and ModifyPwdActivity. LoginFatherActivity tests for 2 and 4 to choose the share platform. The problem is not a bug. These values have no single owner, so the limits could drift apart between screens.

The natural home for the login type and length limits is the existing `LoginUtils` class. ModifyNiChengActivity and ModifyPwdActivity will need to import it. `LoginUtils` probably already holds or can easily hold the login-type codes, next to the QQ and WeChat ones. The edit-type codes belong on `EditInfoBean` itself, because that is the type whose constructor and `getEditType` carry them. I'd rather do that than define every constant in one place or in each activity. Putting them in each activity would repeat the literals under new names and would not fix the drift. The constants have to keep exactly the current values: self login 0, QQ 2, WeChat 4, nickname minimum 2, password minimum 3, nickname edit 0, password edit 1. Otherwise the `<` comparisons and the server-side edit-type contract would shift.

Tests should pin down the boundaries. A one-character nickname is rejected and a two-character one passes. A two-character password is rejected and a three-character one passes. This must hold on both login branches, on registration and on the modify screens. Login type 0 still prefills the nickname, and types 2 and 4 still map to QQ and WeChat.